The daijia order API interface declares every call (review, ali and WeChat prepay, order lookup, balance payment, order creation, pricing, driver place, reminder) as returning `c.b_2<...>`, a type whose meaning is unclear and that the rest of the networking layer and its callers cannot plainly work with. These calls should return standard RxJava `rx.Observable` streams, like the other order, freight and zhuanche APIs, so that callers can subscribe, chain and switch threads with ordinary RxJava operators. Endpoints, parameters and response payload types must stay exactly as they are.

Right now every method in this `OrderApi` declares its return type as the fully qualified `c.b_2<EmResult<...>>`. It is unclear what `c.b_2` is. Retrofit only accepts such a return type if a call adapter is registered for it, and callers have to deal with whatever API that type exposes. The Retrofit annotations that define each request stay correct and are not what needs changing: `@GET` or `@POST` paths under `api/daijia/`, `@FormUrlEncoded` on the two POSTs, and the `@Field`/`@Query` names. Only the wrapper type around the `EmResult` payload is a problem.

The cause is simply the declared type. The errand `OrderApi`, `FreightOrderApi` and `ZhuanCheApi` are moving to `rx.Observable` in the same effort. Leaving this interface on `c.b_2` would make daijia calls the odd ones out. Any shared subscription or error-handling helpers built around `Observable` would not accept them. So I swap the outer type to `rx.Observable` on all ten methods and keep the inner generic exactly as it is: `EmResult<Object>`, `EmResult<PayInfo>`, `EmResult<Page<DJOrder>>`, `EmResult<OrderResult>`, `EmResult<DJOrder>`, `EmResult<Budget>`, `EmResult<DJPlace>` and `EmResult<j>`. The type `j` in `wxPrepay` has an unclear name too, but it is the payload type and is outside this task, so I leave it alone.

`FreightOrderApi` and `ZhuanCheApi` switch an `import c.b_2` to `import rx.Observable` and use the short name. This file writes the type fully qualified on every method, so I keep that style and write `rx.Observable` inline. Adding an import here would work as well, but it would change the file's form for no benefit. I still need to check whether this file imports `c.b_2` anywhere. If it does, that import goes away, or it becomes unused. I won't add an `io.reactivex` type, because the sibling interfaces use RxJava 1's `rx.Observable` and mixing the two would break shared callers.

The parameter lists need care. Several methods have long, wrapped signatures, such as `createOrder` and `getNewPrice`. I change only the return type at the start and leave every parameter, its annotation and its order untouched. Some parameters look unusual and must survive exactly as written: `getNewPrice` takes a boxed `Long passengerId` and an `acKey`, and `getDriverPlace` queries by `employId` rather than by order. Parameter order also differs between methods, for example `findOrders` puts `sign` last, so I must not "normalise" anything while editing.

Other things have to move too. Every caller that subscribes to these methods must now treat the result as an `rx.Observable`. The Retrofit instance that creates this interface probably needs an RxJava 1 call adapter factory. I still need to check that one is registered, and that any adapter written for `c.b_2` is either removed or left in place for code that still uses it. Without the right adapter, Retrofit throws when a method is first resolved, not at compile time. That is why the builder matters as much as the interface.

A test should build Retrofit the same way the app does, create this interface, and check that every method can be invoked without an "unable to create call adapter" error. Against a mock server, it should check that `findOne` or `findOrders` emits one parsed `EmResult` and completes. It should also check that the requests keep their original paths, query and field names, and form encoding, so the type swap is proven not to change the wire format.